Across the app, debounced click handlers are attached through a free-standing helper that takes the view as its first argument, for example setDebouncedClickListener(binding.tvSearch) { … }. This reads backwards next to the rest of our Kotlin view code. It also fits the old utility-object style we are moving away from. I want every screen, starting with the My Team screen, to attach debounced clicks by calling setDebouncedClickListener on the view itself. Both lambda and View.OnClickListener callers must keep working. Debounce timing, listener replacement and the view passed to the handler must behave exactly as they do now.

In MyTeamActivity every debounced click goes through setDebouncedClickListener(view, block). The targets are the superior-info label tvShangji, the search clear and search buttons, the three team shortcut icons, the four tabs ctv1–ctv4 and the five sort filters tvFilter1–tvFilter5. Other screens call the same helper with an activity that implements View.OnClickListener, with a function reference such as ::openBindAuth, or with a lambda passed inside parentheses. So whatever replaces it has to accept a plain lambda, an OnClickListener instance and a function reference, all with the clicked View as the single parameter.

The problem is not behavioural. The helper is probably a top-level or utility-style function that belongs with the ViewUtil-type code we are retiring. InfoAuthActivity still imports ext.ViewUtil for colour parsing. Putting the view first as an argument is the pattern Kotlin extensions exist to avoid. I am making setDebouncedClickListener an extension on View in the app.media package, next to the colour-parsing extension that replaces ViewUtil.parseColor. Every call site then reads as binding.x.setDebouncedClickListener { … }. I considered keeping the old function as a thin wrapper that forwards to the extension. That would leave two spellings in the codebase indefinitely, so I am converting all callers instead and dropping the old form once nothing uses it. Whether anything outside these screens still calls it needs a look before I remove it.

The edge cases come from how the screens rely on the current semantics. tvShangji is re-bound on every successful load so the click sees the latest pidInfo. The extension must therefore replace the previous listener rather than stack a second one, which means it should end in a single setOnClickListener on the view. The tabs pass it straight into onTabChecked, so the lambda's parameter must stay the clicked View and not become Unit. ctv4 reads binding.ctv4.isChecked inside its handler, and the filters close over binding.tvFilterN. Neither depends on the receiver, but their behaviour must not shift. The debounce window itself must be unchanged, so I am moving the existing timing logic rather than rewriting it.

For Java-style callers like PwdLoginActivity and TeamWechatActivity, setDebouncedClickListener(this) must still resolve when this is an activity implementing View.OnClickListener. The extension either needs an overload taking OnClickListener, or its parameter type has to be OnClickListener itself, to which a lambda SAM-converts. I will check overload resolution so the lambda form and the interface form don't become ambiguous. InvitationCodeActivity passes the lambda inside parentheses, which any function-typed parameter accepts.

Beyond this file, each caller needs the import for the extension. For MyTeamActivity the exact imports still need checking. The other activities, YbShareView, InfoAuthActivity and the settings, login and team screens, change the same way. This is a mechanical rename at the call site, so I am not changing any handler body.

A test should pin down several behaviours. Two clicks inside the debounce window invoke the handler once, and a click after the window invokes it again. The handler receives the view it was attached to. Re-attaching a listener to the same view replaces the old one, which covers the tvShangji case. The OnClickListener and function-reference forms fire exactly like the lambda form.